The HTTP helper class carries clutter that makes it harder to read than it needs to be. Thread and Request.Builder creations sit inside extra parentheses. Response bodies are copied into a fresh String and held in a temporary variable before being returned. Other Android helper classes in the project need the same kind of tidy-up. The goal is plainer, more idiomatic Java with no change in behaviour for callers of the GET and POST helpers.

Right now thread_get and the callback-based get wrap each new Thread in redundant parentheses before calling start(). Both get and post build their Request that way too, with (new Request.Builder()). On a successful response, each method does new String(response.body().string()), stores the result in a local res, and returns it. The copy adds nothing, because body().string() already returns a String. Dropping the copy and the temporary is behaviour-preserving. The returned value stays equal, and the unsuccessful path is untouched: it still calls response.close() and builds the "ERROR Unexpected:" message. I'm only doing local cleanups here, not restructuring the threading or switching to OkHttp's async enqueue. That would change when and on which thread callbacks fire, and callers such as the n7calltojs bridge probably depend on the current behaviour.

The same sweep touches sibling classes. In DeviceUtils, temporaries get inlined. JLog and ProductCatalog gain proper generics, and ProductCatalog loses a stray double semicolon. Two local variables in DeviceIdUtil are renamed and a temporary inlined, while the hex output and Locale.CHINA uppercasing stay as they are. YunbuPay gets short Purchase type names, which relies on the existing Purchase reference already resolving to the billing client class, as Purchase.PurchaseState suggests. No new tests are needed beyond a sanity check that GET and POST still return the body text on success and the same error string otherwise.